The screen tests fire clicks with View.performClick(), which calls the listener even when a view is hidden, disabled or not laid out. A test can pass while a user could never tap that control. Taps in the tests should behave like a real user's, so hidden or dead controls fail the test.

Right now ProfileActivityTest walks up from the badges tab to the first clickable parent and calls performClick() on it. It then calls performClick() on btn_follow. The same pattern appears across the other screen tests: EditProfile, Onboarding, Gallery, Settings, TagImage and more. performClick() goes straight to the OnClickListener. It never checks that the view is shown, enabled, or inside a visible parent. So a button that is GONE, or covered because a layout broke, still "works" in the test. I want one shared helper, Screens.tap, next to the existing Screens.open, waitUntil and visibleText. Each call site then changes by one line.

Rather than adding assertions at every call site, I put the checks in one place. Those checks are probably: shown on screen, enabled, and clickable or with a clickable parent. The loop in this test that walks up parents stays as it is. Tap should pin down two things. It should fail with a clear message when a view is hidden or disabled. It should still fire the listener exactly once when the view is usable. I need to check that Robolectric reports isShown() correctly for views inside the list adapters used by VoteOnChallengeSubmissions and TagImage.